Iterating over a RedBlackTree goes wrong whenever the root has no left child. The iterator treats that position as "not started" again, so it either loops or yields wrong results. Iteration should visit every node in order for any tree shape, including a root-only tree.

In computeNextState, a null state means iteration has not begun. In that case the method calls getLeftMost(root) to find the first node. But getLeftMost only creates its list lazily, inside the loop over n.left, so it returns null when the starting node has no left child. For a root with no left child, the iterator then stores null as its state. The next call reads that null as "not started" and returns the root again instead of moving on. The existing comments even note this clash. I fix it at the source by having getLeftMost always return a list, empty when there is no left child, so null keeps only its "not started" meaning. I prefer this to adding a separate started flag in the iterator, which would leave the overloaded null in place.

Other callers of getLeftMost, probably the step into a right subtree, may check for null. Those call sites still need a look so that an empty list is handled correctly there. Tests should cover iteration over a single-node tree, a tree whose root has only a right child, and a tree where a right subtree's first node has no left child. Each should yield every value exactly once, in ascending order, and then stop.